When an update download fails, the updater fails silently: the error goes to the log, the progress dialog stays up, and the player has no way forward except restarting. Separately, whatever package lands on the SD card is handed to the installer, even one not signed with the app's own key, so a bad or foreign package can reach the install screen. On a failed download, the updater should close the progress dialog and show a notice that offers a retry. A package not signed like the app should be deleted and treated as a failed download. Retry must fetch the package again.

Right now downloadThread wraps the whole fetch in catches for MalformedURLException, IOException and Exception, and each one only prints the stack trace. Nothing tells the handler, so m_downloadDialog stays open and the player is stuck. The input and output streams are locals inside the try, so nothing closes them when a read fails. installApk checks only that the file exists and then fires the ACTION_VIEW install intent, whatever the file holds.

In sngUpdate I'm adding a DOWN_ERROR message that the catches send. The handler turns it into showDownloadError, which dismisses the download dialog and shows a notice with a retry button. I'm moving the streams outside the try so a finally block can close them. Before building the intent, installApk compares the archive's signatures with the app's own, using getPackageArchiveInfo and getPackageInfo with GET_SIGNATURES. If they don't match, it deletes the file and shows the same error notice. I'm reusing one notice for both cases instead of writing a second dialog, because from the player's side both mean "no usable update, try again". That way the retry path is the same for both.

Most of the work for this file is the test. A failure on the first request only is easiest to produce from the embedded HttpServer. I'm adding a /flaky.apk context with its own flakyFetches counter. It answers 500 with no body the first time and the full APK after that. HttpURLConnection's getInputStream should then throw on the 500, which lands in the IOException path. The existing /game.apk handler and its fetches counter stay as they are, so the other tests' fetch counts aren't disturbed. I'm not going offline to cause the failure, because online(false) probably goes through a different code path before any download starts.

Signatures under Robolectric come from the shadow package manager. In setUp I set the app's own signatures through getInternalMutablePackageInfo. For the saved files, a signSaved helper registers a PackageInfo per path with setPackageArchiveInfo. setUp has to sign the 2.1 and 3.0 paths with APP_KEY, or the existing install tests would now be refused. Archive info is keyed by path, and every retry writes to the same sngUpdate4.0.apk path, so I can change what that path reports between attempts. removeSaved must now also delete 4.0 and 4.0_tmp, so leftovers can't leak between runs.

To wait for the notice I'm writing a failureAfter helper. It polls until the latest AlertDialog is a different one from the previous notice and its message starts with "版本4.0更新下载失败". Then it asserts that exactly one shown dialog is still showing. That assertion pins down that the progress dialog really was dismissed, not just covered by the notice.

The new test steps through the whole sequence. It starts the flaky download and expects the notice with no started activity. Then it signs 4.0 with OTHER_KEY, clicks the positive button, waits for finishDownload, and expects a second notice, a deleted sngUpdate4.0.apk and still no install intent. Then it signs with APP_KEY, retries, and expects assertInstalls on the saved file. Finally it checks that flakyFetches is exactly 3, which proves each retry went back to the server instead of reusing a file already on disk.